Opening a drawing file that is damaged behaves inconsistently. A truncated file shows an "IO Exception" message and clears the drawing. A file whose stored color names a class that cannot be loaded is accepted with no message, leaving a half-read drawing on screen. Even after a failed read, the canvas is still flagged as loaded and due for relayout. File streams can also stay open when opening or saving stops early. Every failed load should report an error and leave an empty drawing, and no file handle should be left open. Window resources should be released as well.

Right now openFile opens a FileInputStream and wraps it in a DataInputStream and an ObjectInputStream. It reads the header and hands the two streams to readFile or readLegacyFile. Each of those catches its own exceptions. On IOException it shows a message, calls reset() and returns normally. Its ClassNotFoundException handler is empty. Because both reads return normally, openFile carries on: it closes fis and sets canvas.loaded and canvas.relayoutPending as if the load had worked. A class that cannot be found therefore leaves a partly filled points and objects store with no message at all. Once reset has run, the canvas still gets flagged as freshly loaded.

Stream handling is also fragile. fis.close() only runs on the normal path. The early returns (header not starting with "NonEuclid", or a version below 1999.06) skip it, and so does any exception from the ObjectInputStream constructor or din.readUTF(). saveFile has the same issue: fos.close() sits at the end of the try block, so a write failure leaves the file open.

I want one place that decides what a failed load means. I'll make readFile and readLegacyFile plain readers that declare IOException and ClassNotFoundException. openFile's handler then catches both in a single multi-catch with the existing "IO Exception: " message. The documentation says that handler clears the drawing, so I need to confirm it calls reset(). An exception now jumps past the loaded and relayoutPending assignments, so a failed read no longer marks the canvas as loaded. A rejected class under the ObjectInputFilter ("java.awt.Color;java.awt.color.*;!*") surfaces as InvalidClassException, which is an IOException, so it reaches the same handler. I'll adjust the filter comment to say it goes to openFile rather than to handlers in the read methods. For closing, I'll put the FileInputStream and FileOutputStream in try-with-resources. Every path then closes the file, including the early returns inside the block. The decorating streams don't own anything beyond fis/fos, so they don't need to be resources. The order stays the same: the object stream header still comes before the UTF header on both sides.

Two smaller things in the same file. In the layout code, Graphics2D from contentPane.getGraphics() is never disposed. I only need its FontRenderContext, so I can dispose it right after taking the context. The DrawingArea geometry sets dx and dy to the free width and height only while app.ready is false. Otherwise they stay 0 unless the drawMode 2 branch overrides them. I'll compute them unconditionally so a relayout after startup sizes the canvas from w and h in the same way.

The other parts of this change belong elsewhere: the applet disposing NonEuclid.frame on shutdown, and the About window's Ok button closing through the same path as the title bar so NonEuclid.frame is cleared. They don't touch this file's logic.

The test should turn a truncated-file check into a loop over damaged inputs. Save a drawing with a known color, such as green. Then write back first the first half of the bytes, and then the whole file with "java.awt.Color" misspelt. That second case is the one that used to pass silently. For each input, open it and assert three things: the first message starts with "IO Exception", points.head is -1, and the script panel text is empty. That pins down both the reported error and the cleared state for truncation and for a bad class.